Several custom controls misbehave. Ripple buttons ignore the ripple colour and alpha set in the layout and always use black at 0.2. Setting rippleEnabled to false does not stop the ripple on tap. A ripple button built from attributes seems not to pick up the default button style, so it may not be clickable. A circle colour background and a reveal view break once they are not at their parent's origin: the circle lands in the wrong place, and the reveal probably draws wrongly over its own children. All of this should work wherever the view is laid out, and tests should cover it.

In the RippleEffect constructor, the rippleColor and rippleAlpha attributes are read, and then setColorAndAlpha(Color.BLACK, .2f) runs and overwrites them. The code's own comment says as much. The rippleEnabled attribute is read into enabled, but the ACTION_UP branch checks only !outsideBounds and target.isEnabled(), so a disabled ripple still grows on release. The fix is to use black and 0.2 only as the defaults of getColor and getFloat, pass the values read to setColorAndAlpha, and add enabled to the ACTION_UP condition. I prefer this to dropping the setColorAndAlpha call, because that call probably also prepares the paint's colour and alpha, so routing the real values through it keeps one path.

The button should also get the default button style when it is built from an AttributeSet. The test checks isClickable() as a sign that the style applied. I still need to confirm how the RippleButton constructor passes its default style attribute. Once a style applies, the button's background may draw a circle of its own. So the test must not read circle 0 any more. It should take the last circle through getCirclePaintHistoryCount() - 1, since the ripple is painted over the background. For the disabled case I build a second button with rippleEnabled "false", tap it, and check that the last drawn circle has radius 0. That depends on the ripple still drawing a zero-radius circle rather than skipping the draw. I need to check that in the draw path.

The CircleColor background looks like it computes its bounds from the view's position in its parent, not from its own size. At the origin that gives the right answer, which is why it went unnoticed. Bounds should be local, inset by padding. A 100×100 view with 4 px padding laid out at (50, 50, 150, 150) should get background bounds of Rect(4, 4, 96, 96). The test pins that by putting the view away from the origin, which is where the bug shows.

The reveal view likely has the same kind of mistake, or draws its revealing background on top of its children. Its existing test lays it out at the origin with no children, so it could not catch either case. I rewrite it so a FrameLayout with 50 px left padding holds the reveal, and the reveal holds a blue child. The test still checks that revealBounds starts as (0, 0, 200, 50) in local coordinates and that its left reaches 200 after a second of looper time.

After that it draws the reveal into a real 200×50 ARGB_8888 bitmap and checks that pixel (100, 25) is Color.BLUE. That shows the child is visible once the reveal finishes and that nothing red sits over it. Shadow canvases record draw calls but not pixels, so this test needs GraphicsMode NATIVE, and I import Bitmap, Color, Rect and FrameLayout.

Edge cases are mostly about coordinates: a non-zero left or top in the parent, padding on the view, and a finished reveal that still holds children. For the ripple, the flag must block the release animation even when the target itself is enabled, and layout colour and alpha must win over the defaults. I should also check the other constructors of RippleEffect's users so every path honours these attributes.